The shared callback class Q, which several callers use as a player listener event, a success listener, a window-insets listener and a Firebase component factory, does not build against the library APIs the project now uses. Its Firebase imports and registrar call, its player error callback signature and its fragment binding access probably no longer resolve. It needs to compile again with its behaviour unchanged. That matters most for the table booking page, whose content must stay above the navigation bar: bottom padding equals the bar inset plus size_100, and the other sides keep their current padding.

Q dispatches on its role. As a ListenerSet event it casts its argument to Player.Listener and reports the PlaybackInfo's error. As an insets listener it treats a as an EdTrBookingFragment. It keeps the left, top and right padding of contentLayout and sets the bottom to the system-bar bottom inset plus size_100. As a ComponentFactory it hands creation to the messaging registrar, with a expected to be the transport qualifier. The file breaks on names that don't resolve. These are the short `components.r` import, a static `FirebaseMessagingRegistrar.a`, and `getBinding()` on the fragment. The `invoke` override also has a nullable parameter type that probably doesn't match the event interface.

The sibling insets/factory class is moving from the short Firebase names to Qualified, ComponentContainer and ComponentFactory, so I am doing the same here. I import Qualified under the alias r so the existing comment and cast still read the same. I use the binding property instead of the getter. `invoke` takes a non-null `Any`. The playback error is nullable, but this event is probably only sent when an error exists, so I assert it non-null rather than skip the call. For the factory there is no public static entry, so I build a registrar and delegate to the factory of its first component. I still want to confirm that index 0 really is the messaging component built over the same qualifier. I keep the `a as r<*>` cast so a misused instance still fails at the same point.

The insets test should attach EdTrBookingFragment to a plain activity and dispatch system-bar insets of 30 top and 40 bottom. It then asserts that contentLayout's bottom padding is 40 plus size_100 and that its top padding stays 0. The status-bar inset must not leak into the top.